When the sweep-gradient circle view is declared in XML without a time text, or before any progress arrives, it can crash or draw with a wrong colour. The view should start in a sane state from its XML attributes alone, with no extra setup needed before first draw.

The constructor reads its styled attributes into fields. mTimeText comes from typedArray.getString, which returns null when sgcvTimeText is absent. The start colour goes into mSweepStartColor, but mCurrentEndColor is not initialised here. Drawing and measuring code probably uses both fields, and it still needs a look to confirm. If so, a null mTimeText would throw when its width is measured or it is drawn, and mCurrentEndColor would stay at its field default (probably 0, fully transparent) until some progress update sets it.

I want to fix this at the source rather than add null checks at every use. So right after reading the start colour, I set mCurrentEndColor to mSweepStartColor, which makes the gradient start flat at zero progress. I also replace a null mTimeText with an empty string. A test should inflate the view without sgcvTimeText and without setting progress, then check that drawing does not throw and that the current end colour equals the start colour.